The download tests for variety shows cover one user flow with two nearly identical tests. One checks that tapping an issue downloads it. The other checks that tapping the same issue twice does not queue it again. Each builds its own series, file and download URL, opens the same screens, and waits for the download to finish. I want a single test that proves both points, so the suite runs faster and is simpler to maintain.

At present `downloadAnIssueOfAVarietyShow` taps "v51" once. It tears the screen down and pumps until `taskInfo("v51")` completes, then checks the file contents and the title. `secondTapOnAQueuedIssueDoesNotQueueItAgain` repeats nearly all of that with "w2"/"v52". It taps twice, expects the toast "离线任务已存在，请到离线管理中查看:)", waits for completion, runs on for 1000 ms and asserts that `/coral_api/video/downloadable_selection` was requested exactly once. Both tests wait up to 20000 ms on a download, so keeping both pays that wait twice for one flow.

I plan to fold the second tap into the first test. Right after the first tap on "v51", while the variety screen is still alive, I add a second `AppHost.tapText` and assert the latest toast. Then the existing teardown, pump and file and title checks run. The `runFor(1000)` and the single-request assertion go at the end of that test, which drops the "w2"/"v52" fixtures entirely. I'm not adding a shared helper here, because there is now only one test and nothing left to share. The second tap has to come before `screen.pause().stop().destroy()`, or it would hit a destroyed activity.

The merged test must still pin down three things. The toast appears on the repeat tap. The download completes with the right content and title, so the duplicate tap did not break the first task. The selection endpoint is hit exactly once, even after an extra second of running.